The Dispatcher class no longer builds against the current codebase. The payment, order-id, pair and route types it imports have moved or been replaced elsewhere, and several reactive calls use short method names that the Rx library in use does not offer. I want Dispatcher to compile and behave as before on the current payment and model types. That covers route validation, the payment status reset, caching order updates, map-state composition and the Apple Pay branches. It matters because Dispatcher routes many unrelated operations, so while it is broken, none of them can ship.

Dispatcher is one large switch over an integer index. Each case casts its owner, obj and argument to concrete types and returns some reactive pipeline. Today it depends on app.messages.PaymentFlow, PaymentRequest, PaymentSettings and PaymentState, on app.model.OrderId, payment.PaymentType, app.presenters.PaymentResolver and app.util.ValuePair. It also calls operators with unclear one-letter names such as d, q, E, A and m. Those imports and calls no longer line up with what the rest of the project provides, so the file fails to build.

I could rewrite every case to use the new type names directly. Each case body relies on the local names, though, so I will import the replacements under the old names instead. PaymentChannel becomes PaymentFlow, ApiPaymentGateway becomes PaymentRequest, ApplePayInfo becomes PaymentSettings, EntityId becomes OrderId, PaymentMethod becomes PaymentType, and PaymentRepository becomes PaymentResolver. That keeps the change small and reviewable. The cost is that the names become slightly misleading, and I accept that for now. ValuePair becomes kotlin.Pair. Since Pair is generic, the cast in case 1 has to be ValuePair<*, *>, and the first and second accessors stay the same.

The member accesses change with the types. In case 1, RoutePoint exposes its location through point.location now, and the distance helper is distanceBetween. The comparison against 100.0f and the warning text stay as they are. In case 14, the request's flow field is paymentType, and the order id comes from paymentGatewayId. The resolver prepares a payment with client.fetch(orderId, true) rather than payments.prepare. The Single is then flat-mapped into a Maybe with flatMapMaybe, and ApplePayFunction stays in place. Whether ApplePayFunction's constructor accepts the new resolver and request types still needs a look. In case 15, the argument is no longer a PaymentFlowController carrying a PaymentState. It is an app.trips.Order, and the settings read from it was never used. I will cast to Order and keep the branch's output, ObservableEmpty for Apple Pay and Observable.just otherwise, unchanged.

The reactive calls map onto standard operators. Completable.concatArray(...).d(Maybe.q(...)) becomes andThen(Maybe.just(update.data)), which keeps the order the comment describes: clear the current cache, save the update, clear the previous id, then emit. In case 13, E becomes switchMap and A becomes observeOn on the reducer's scheduler. I am inferring those from the argument types: a mapping function for the first and a Scheduler for the second. That inference deserves a careful check, because concatMap or flatMap would also type-check and behave differently.

The new PaymentStatus has no FAILED, so the fallback for a failed reset in the onErrorReturn branch has to be REJECTED. Anything downstream that matched on FAILED probably needs the same update. The comment in that case still says FAILED, and I should reconcile it so it does not mislead readers.

Tests should pin down the following. A two-point route under 100 metres only logs the warning. A null point logs the error. A native Apple Pay request triggers fetch with true and goes through ApplePayFunction, while other channels pass through unchanged. A reset error yields REJECTED rather than an error signal. The order-update case emits update.data only after all three completables finish, in order. Case 15 emits nothing for Apple Pay and the payment type otherwise.